The loan-validation repository extensions such as getChequeAmountForGuarantor accept only an exactly typed MutableLiveData of the response Resource. Callers holding a LiveData typed more broadly cannot pass it in. These functions should accept any LiveData able to take that Resource, and they should still compile cleanly.

Right now getChequeAmountForGuarantor takes a MutableLiveData<Resource<LoanGetChequeDetails>> and posts whatever ChequeAmountCall yields, passing guarantorId and the discriminator 2. MutableLiveData is invariant, so a caller whose LiveData is declared over a supertype of that Resource cannot use it, even though the function only writes. The fix is use-site contravariance, so the parameter becomes `in Resource<LoanGetChequeDetails>`. Once the target is a projection, inferring ChequeAmountCall's type argument from postValue's expected type probably turns ambiguous, so I spell it out as ChequeAmountCall<LoanGetChequeDetails>. The file also needs an explicit import of LoanValidationRepositoryImpl, since the receiver type must resolve from this package.

The same signature and explicit type argument go into getChequeAmount and the other repository extensions, for example the marriage calls, getAllRequestByUser, getContractFileForOTP and getCountOfRemainingGuarantor. The guarantorId and 2 arguments stay as they are. A test should pass a LiveData typed over a supertype and check that it receives the posted Resource.